Sending a video from the album in a chat has no test. A merchant taps the picture button, picks a video, waits for it to upload, and sends it. Today nothing checks that the video is attached, that sending waits for the upload, that the message goes out as a video pointing at uploaded media, or that it shows up in the conversation as a video. A regression in any of these steps would go unnoticed. I want a conversation test that covers the whole path, from picking the video to seeing it in the chat, using the same picker result the system gives.

The conversation tests already open Mei Tan's chat with openMeiTansChat, read what the fake server got through sent7001, and walk visible message rows with rows. What is missing is a test for the album path. Tapping selectPicBtn starts an activity for result, and Robolectric lets me grab that request with nextStartedActivityForResult and answer it with receiveResult. The hard part is the data the answer carries. The system picker returns a content Uri, not a file path. The app probably resolves it through the ContentResolver: its type to tell a video from a picture, its display name, and an opened descriptor to read the bytes for the upload. Robolectric has nothing registered behind an arbitrary authority, so those calls would fail or come back empty.

So I'll register a small ContentProvider nested in the test class under the authority picked.videos, using Robolectric.setupContentProvider. getType always answers video/mp4. query gives back a MatrixCursor with one DISPLAY_NAME row holding the Uri's last path segment. openFile opens the file at the Uri's path read-only. The write methods do nothing. I'll build the Uri as the authority followed by the absolute path of a file in the activity's cacheDir, so uri.path is the real file and the last segment is unboxing.mp4. The file holds 2048 bytes of filler. I could return a file:// Uri instead, which would be simpler, but the real picker doesn't do that. A file Uri would also skip the type lookup, which is probably what marks the item as a video.

The upload runs asynchronously, so the test has to wait at each stage instead of assuming. First it waits for sendItemRcy to hold exactly one item, meaning the video is attached. Then it waits for btn_send to become enabled, because the send button is supposed to stay disabled until the upload finishes. Only then does it click. If the test clicked right away, it would either miss the gating or send before any URL exists. Once sent, it waits for a message with messageType "4" in sent7001. On the message list, it scrolls to the last position inside the wait, because rows only sees bound children and the new message sits at the bottom.

The test should pin down three things. The sent record's contentAttachmentUrl starts with the fake server's baseUrl followed by media/, which proves the upload result was used and not a local path. The message type is "4", which I take to be video. And some row in rv_msg has both msg_image and durationTv, the thumbnail and the duration a video message shows.

Whether the fake server behind SignedIn.server() accepts the media upload and hands back a URL under media/ still needs a look. If it doesn't, the server needs that endpoint. The test also needs new imports for ContentProvider, ContentValues, Cursor, MatrixCursor, ParcelFileDescriptor and OpenableColumns.